Network availability checks across the app go through `NetworkUtils2`, a utility whose name is unclear. Callers should use a single, clearly named network utility with the same `isNetworkAvailable` behaviour. That keeps the codebase consistent and makes the helper easier to find. No behaviour should change.

This deprecated `EnvironmentCheckFragment` checks connectivity with `NetworkUtils2.isNetworkAvailable(getActivity())`. It turns the result into `arg1` on the `MSG_NETWORK` message, 1 for pass and 0 for fail. Many other classes make the same call, mostly through the no-argument overload. Examples are `BaseWebViewActivity`, `TraceManager`, `GroupsFragment`, the web dialogs, `AccountManagerActivity` and `SelectPOIActivity`. The goal is to move every caller onto `NetworkUtil`, not to keep two helpers side by side. Leaving this deprecated fragment out would keep the old name alive just for it.

Here I only swap the import and the class name. The Context-taking overload stays, so `NetworkUtil` probably needs to offer both that overload and the no-argument one. I still need to confirm this. It should behave the same as before, or the fragment's network check could quietly give a different result. Other callers in files I haven't touched also have to change, and the project should build with no references to `NetworkUtils2` left. A test should pin down that both overloads report the same availability as before, for both online and offline.